In the score-submission flow, the challenge-state checks compare against bare integers (0 and 3). Nobody can tell which state is meant. This magic-number style recurs across the SDK. The checks should read in terms of named challenge states, so the flow is easier to follow and keep consistent.

In SubmitScoreInteractor, the response handler reads getChallengeState() from the operator's scratch and compares it with literals. State 0 with proto PROTO_BACK_SUBMIT_SCORE sets ranked to true and stores it in the "ranked" attribute. State 3 sets bChallenge and parses the payload as an ACChallengeResult. The comment above explains what 0, 2 and 3 mean, but the conditions themselves carry no meaning. They would also silently drift if the state values ever change. I'm doing this alongside the same cleanup elsewhere: orientation now uses DordeRexSDK.SCREEN_ORIENTATION_*, and the home bundle keys and values use HomeActivity/LoginPopupWindow constants.

So I'll compare against named constants on DordeRexSDK (STATE_NORMAL, STATE_BE_CHALLENGER). Their values must stay exactly 0 and 3, or the behaviour changes. I should check where challenge state is assigned and make those sites use the same constants. State 2 isn't tested here, so it needs nothing. A test should check that a normal-state 2002 response still marks the result ranked, and that state 3 still parses the challenge result.